The list fragments wrap the result of `PullToRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast before setting the empty view. That cast is redundant and draws IDE warnings. The calls should be cleaned up so this noise goes away, with empty views behaving exactly as before.

In `AskForLeaveListFragment`, after the `NoDataView` is built, the code calls `((ListView) listView.getRefreshableView()).setEmptyView(empty)`. Since `listView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns `ListView` through the library's generic base. If so, the cast does nothing at runtime and only adds a warning. Dropping it leaves `android.widget.ListView` unused in this file, so that import goes too. The `refresh()` call that follows, and the ordering comment above it, stay as they are.

I am applying the same cleanup to the other list fragments for consistency. Where a local `ListView mlv` still holds the result, the import stays. I also remove a stray `(View)` cast on `inflater.inflate` in the notice list. I don't want to change the type declarations themselves. The test is that every file compiles with no unused imports and that empty views still show when lists are empty.